Saving an edited image reports success even when it fails. If the PNG can't be written, the error is only printed. The app still shows "Image Save Successfully", still records the path and still opens the share screen. Worse, the gallery scan runs before anything is written, so a newly saved image may not show up in the gallery. A failed save should tell the user and stay on the editor. A successful save should reliably appear in the gallery.

The save routine in MainActivity builds the target File and stores its path in Utils.save_final_image_path. It then calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and only after that writes the bitmap with FileOutputStream. The scan therefore looks at a file that doesn't exist yet. The broadcast builds its Uri with Uri.parse(file.toString()), which gives a bare path with no file scheme, so that request probably does nothing useful either. Any write exception is swallowed by printStackTrace, and the code falls through to the success toast and the DeleteShareActivity intent.

I'll move both scan calls after the write, switch the broadcast to Uri.fromFile, and make the catch block show "Image Not Saved" and return. The return stops the success toast, Utils.last_activity and the navigation from running. The path is still assigned before the write. I'll leave that alone, so on failure it points at a missing file, but the share screen never opens to read it. The same reordering and early return apply to LandscapeSetImageActivity, FrameEdtActivity and FullScreenSetImageActivity. The one other broadcast, the delete flow's, only needs the Uri.fromFile fix.

While I'm here, the sticker loader decodes an asset stream and never closes it. I'll close ims after decoding. If decodeStream throws, the stream still leaks, which try-with-resources would cover, but a plain close matches the surrounding style. A test should remove the output directory, click save, and assert that the latest toast is "Image Not Saved" and that no activity was started.